doPost and doPut fail badly when the request URL is invalid, for example containing characters other than spaces that cannot form a valid URI: the error escapes the client instead of being handled like other request failures. Such URLs should be handled the same way.

Right now doPost and doPut build encodedUrl by concatenating baseUrl with the path, with only spaces replaced by %20. They then construct the HttpPost or HttpPut, all before entering the try block. Constructing a request from a string parses it as a URI, which probably throws an unchecked IllegalArgumentException when other illegal characters remain. Because that happens outside the try, any failure there skips the method's existing error handling and propagates to the caller. The same applies to a null url, since the replaceAll call fails before the try.

The smallest fix is to move the URL building and request construction inside the existing try, leaving timedOut = false where it is. I prefer this over writing fuller encoding logic because it keeps current behaviour for valid URLs. However, it only helps if the catch clauses really cover a runtime exception, and that still needs a look. A test should pass a URL with an illegal character to both methods and check that the client reports a failure instead of throwing.